The tab activity duplicates the base activity's task-sending and progress-dialog handling line for line. The two copies can drift apart, for example in how the dialog is built or dismissed. Both activities should share one implementation so that dialog and cancel behaviour stays identical.

Right now AbstractTabActivity.sendTask sets the task's context and, when showDialog is true, stores the dialog from BaseActivity.showProgress in its progressDialogs map, then sends the task. Its hideProcess posts a runnable to the UI thread that removes the task's dialog and dismisses it if it is showing. BaseActivity has the same logic on its own map. Only the dialog builder is shared, so any fix to the surrounding flow has to be made twice. I'll move the full flow into static helpers on BaseActivity that take the host activity and the dialog map, and make both classes' instance methods delegate to them.

I prefer this to extracting a common superclass. The tab activity must extend TabActivity and the other must extend Activity, so inheritance can't join them. The sendTask helper's host needs both Activity (for the context and getString) and IBaseActivity, so I'll bound the type on both. Each activity keeps its own map. hideProcess must stay safe to call from the task's worker thread, so the removal stays inside runOnUiThread. Tests should check three things: a dialog appears only when showDialog is set, cancelling it cancels the task, and hideProcess dismisses and removes the entry. showProgress goes away, so any other callers of it still need checking.